The list screen has three problems. When storage cannot be written, for example when the SD card is missing or mounted for USB storage, the file copies it runs crash the app instead of being skipped. Pressing Back shows the "Exit?" prompt, but the list closes anyway, so answering "No" does nothing. The page number field shows the wrong cursor column, the story text rather than the page count. Copies that cannot be written should be skipped quietly. Back should close the list only after the user chooses "Yes". The page field should show the page count.

The activity copies several files, one block after another. Each block reads from an input stream such as `inz`, `in`, `in1` or `ina` into a 1024-byte buffer and writes to a matching output stream such as `outz`, `out`, `out1` or `outa`. The loops run `while (true)` until `read` returns zero or less, and each block then calls `close()` on its output stream with no check. If an output file cannot be opened, which is probably what happens on read-only or unmounted storage, that stream is left null. The first write, or failing that the `close()`, then throws a NullPointerException. The existing `catch (IOException e)` does not catch that, so the activity crashes.

I want a null output stream to mean "skip this copy". The least invasive way is to make each loop's condition the stream being non-null, and to wrap each `close()` in the same check. A file that cannot be opened then writes nothing, and the code moves on to the next block. I thought about two other approaches. One is to fold the ten or so near-identical blocks into a single copy helper, which the repetition plainly invites. The other is to catch a broader exception. A helper would touch much more code than this fix needs. Catching NullPointerException would hide real bugs. So I keep the per-block shape and add a short comment above the first block to explain the null convention. When a stream is null, its input stream is never read in that block. I still need to check whether those input streams are closed anywhere.

In `onKeyDown`, the Back branch builds the "Exit?" dialog with "Yes" and "No" listeners, calls `show()`, and then falls through to `super.onKeyDown`. The comment there says so outright: the key event is still passed to super. The default Back handling probably finishes the activity, so the list closes behind the dialog and "No" cannot keep it open. Returning true right after `show()` consumes the event. Then only the "Yes" listener, which finishes the activity, closes the list. Other keys still reach super as before. I will rewrite the comment so it states the new behaviour.

The view binder sets the `R.id.t_page_nr` TextView from `cur.getString(4)`. The same pattern in the slideshow screen is documented there as showing column 4, story_text, instead of the pages column named in its from array, and there column 2 is pages. Storielle1Activity has the same binder line. I am moving all three screens to `cur.getString(2)`. That assumes this screen's query puts pages at index 2, so I still need to check its projection and from array to confirm the index.

The other screens also stop trusting `File.exists()` before decoding a picture. They decode first and treat a null bitmap as no picture. They also now show a toast asking the user to check the SD card and turn off USB storage when an IOException occurs while sending. That work goes alongside this one, but nothing in this file needs it.

A test should run the copies with storage that cannot be written, for example by making the output paths fail to open, and check that no exception escapes and that the copies that can be written still complete. A second check is that with writable storage the copied files match their sources byte for byte. For Back, pressing the key should show the dialog and leave the activity running. "No" should keep the list, and "Yes" should finish it. Finally, a row with a known page count should show that count in the page number field.